The remote midtier interfaces still import CheckedExceptionWrapper from the old forecasting util package and CatalogEntry from client.impl.models.repository. Both classes have moved to other packages, so these imports need to follow them. Otherwise the midtier API stops compiling against the relocated classes.

RemoteModelServiceInterface takes CheckedExceptionWrapper from com.ralnoro.analytics.forecasting.util and CatalogEntry from com.ralnoro.analytics.forecasting.client.impl.models.repository. The wrapper now lives in com.ralnoro.analytics.timeseries.exception. CatalogEntry now lives in com.ralnoro.analytics.forecasting.models.repository. The old references no longer match where the classes are. One other file in this package has already switched to the timeseries wrapper. It also still points CatalogEntry at the old client.impl path.

The fix is to change only the import lines and keep the method signatures as they are. I could leave delegating stubs behind in the old packages, but that keeps two homes for the same type, so I'd rather update the callers directly. The same swap goes into every sibling remote interface. RemoteCodeServiceInterface also moves OutputLineHolder to timeseries.workspace.code. Callers outside this package probably need the same work, and that still needs a look. The test is a clean compile of the midtier module, plus a check that no references to the old package paths remain.